The scheme upload test and the scheme handler refer to the router's request, response and handler types by unclear generated-looking names (twohundredseventeenrfwdvkgt and similar), not by their readable names. The code is hard to read and breaks when the router names change. Both should use the router's readable API so the test compiles and stays understandable.

At present SchemeHandler implements twohundredseventeenocepspl, takes a twohundredseventeenrfwdvkgt request and a twohundredseventeenwkibmllpm response, and reads job_id and flag through twohundredseventeenpamxnyd. SchemeUploadTest imports twohundredseventeenrfwdvkgt and calls its static route with the driver://launch_time URLs. Once the handler moves to Request, Response, RouteHandler and getString, the test must follow, or it no longer lines up with the handler's signature. In the test I only swap the import and the two static route calls for Request.route. The URLs, the SchemeHandler instances and the assertions stay as they are. I keep the existing route entry point and do not invent a new one, so the behaviour under test does not move.

Other callers of these odd names still need a look, because other files probably change alongside. The test should go on pinning down the current behaviour. A route with flag=0 followed by upload, then a route with flag=1, should leave job_id "J9" and app_version "7.1" in the Store.